The album-editing screen and its supporting classes are hard to follow. Callback parameters carry placeholder names such as arg0 and arg3, and the exit dialog's two buttons are held in variables called tv and tv1. The slider is centred by passing a bare -1 where the layout constant is meant. The album record has two names for the same setter, so it is unclear which one is the real field. I want the code cleaned up so it reads plainly, with no change to what users see or to what gets saved.

Right now the album activity sizes the slider as a square of screenWidth per side and centres it with addRule(CENTER_IN_PARENT, -1). A comment is there only to explain that -1 means RelativeLayout.TRUE. If I pass RelativeLayout.TRUE directly, the code says what it means, the comment is no longer needed, and the value stays the same. The item-click listeners name their last parameter arg3, and the exit dialog's onClick handlers take arg0. I'll rename these to id and v, the usual Android names. The dialog's two buttons become yesButton and noButton, because the variables really are the yes and cancel buttons found by R.id.dialog_yes_button and R.id.dialog_cancel_button. Renaming parameters doesn't touch the override signatures, so the listeners still override correctly.

saveAlbum currently calls setAlbumTitle, which in AlbumRecord only forwards to setAlbumName. Two setters for one albumName field is the confusing part. I could keep setAlbumTitle and mark it deprecated, but that leaves both names in place. I'd rather remove the alias and call setAlbumName directly. The record also has setTranslatorName(int), which just forwards to setTransformerIndex. The name suggests a string, yet the argument is an index, so it goes too. Before deleting either alias I still need to search the whole project for other callers and move them to the canonical setter. Otherwise the build breaks.

The same cleanup belongs in the album list explorer. There, app_name is read through com.daimajia.slider.library.R rather than the app's own R, so the folder name depends on a library resource. Switching to R.string.app_name is probably what was intended all along, but I should confirm the app defines that string with the same value. If the values differ, the albums directory path changes. The delete handler there also has throwaway aliases aad, apd and pad of albumDatabase, plus a boolean called exi. These become direct uses of albumDatabase and a flag named albumExists. Its comment about the projection order should refer to setters, not getters.

None of this should change behaviour, so tests should pin down the existing behaviour. Saving an album should store albumTitle as the record's album name. The slider should stay centred at screenWidth by screenWidth. The exit dialog should stay non-cancelable, save and finish on yes, and run the cancel path on no. Deleting from the album list should still find the record by name in table_album.